The crossdock flow has nowhere to keep a free-text comment the user enters. That text is lost when the user moves between crossdock screens. The shared crossdock state should hold an optional comment that any screen can set and read back. Separately, clearing the selected location area should not crash.

CrossdockViewModel already holds the state that the crossdock screens share: filter type, sort order, freight bonds, and the selected location area in a MutableLiveData. It has no field for a comment. I add a plain String field with a getter and setter, not LiveData. That is enough as long as nothing needs to react to the comment changing. Whether some screen observes it still needs a look. The field starts out null, so callers probably have to handle a missing comment. setSelectedLocation currently calls checkNotNullParameter, which rejects null outright. I drop that check so a caller can clear the selection by passing null. Observers of selectedLocation may then receive null, so they need checking.

Other files in this area are switching from the unclear T6.t_2 and c7.n_2 helpers to the Intrinsics and StringsKt calls. That work is separate and leaves this class's behaviour as it is. A test should confirm three things. setComment followed by getComment returns the same string, null included. The comment is null before anything is set. setSelectedLocation(null) sets selectedLocation to null without throwing.